Article text cleaning decodes escaped entities twice. Text like "&amp;lt;" ends up as "<" instead of the literal "&lt;" the page actually shows, so the wrong characters get read out. Each entity should be decoded exactly once, and "&amp;" should still become "&".

Right now `clean` strips tags and then runs a chain of `replace` calls. "&amp;" is turned into "&" early in that chain, before "&lt;", "&gt;", "&quot;" and the rest. So "&amp;lt;" first becomes "&lt;" and then "<". After the chain, a regex loop rewrites more matches through `appendReplacement`, probably numeric character references. That chain also catches "&amp;#39;" the same way once the "&amp;" has been decoded. The decoded "&" keeps feeding later steps.

The fix is to drop "&amp;" from the early chain and decode it as the very last step, after `appendTail` and before whitespace is collapsed and trimmed. Nothing runs after it that could reinterpret the "&" it produces. Reordering within the chain alone would not be enough, because the regex loop still comes later. A plain "&amp;" still becomes "&", so normal text is unaffected. Tests should check that "&amp;lt;" yields "&lt;", "&amp;amp;" yields "&amp;", "&amp;#39;" stays "&#39;", and a bare "&amp;" becomes "&".